The photo-compress screen's dependency setup doesn't match its base activity. It writes the shared services (preferences, notification channels, billing and subscription managers, the main dispatcher, connectivity, the app repository, the interstitial manager and the rest) into fields named differently from the ones the base activity uses. It also takes its repository from a different source than the compressed-image data it should work with. The screen should fill the same base fields the privacy-policy and premium screens fill, so shared behaviour finds real instances, and its repository should come from the compressed-image store.

Today the injection routine in PhotoCompressActivity returns early if `injected` is set. Otherwise it sets the flag, reaches the singleton component through `ActivityComponentImpl`, and assigns each provider's result to fields named `appPrefs`, `notificationChannels`, `billingManager`, `mainDispatcher`, `appConfig` and so on. It also keeps `componentRegistry` and fills `repository` from `sourceBufferHolderProvider`. The other screens now assign the same providers to `sharedPreferences`, `serviceHandler`, `helper`, `productsPurchaseHelper`, `subscriptionHelper`, `mainCoroutineDispatcher`, `internetController`, `nativeAdController`, `interstitialNewController`, `mediaPlayerController` and `googleMobileAdsConsentManager`. Those are probably the base activity's own fields, so the old names here either no longer resolve or leave the base fields unset.

I will map each provider onto the base activity's name, keeping the same provider-to-field pairing the other screens use. The registry provider is still called, but its result is no longer kept, which matches those screens. The helper provider call stays as it is, also not kept. A field-by-field rename is simpler than adding aliases or overriding getters in this screen. Aliases would leave two names for one service and hide which one the base code reads.

For `repository`, I will read `compressedImageDaoProvider` and cast the result to `SourceBufferHolder`, on the understanding that the database hands out its buffer holder. That cast is the risky spot: if the DAO provider ever returns something else, injection throws. And because the flag is set first, the activity would be left marked injected but only partly filled. Any remaining uses of the old field names inside this activity, and possibly its layout bindings, still need a look.

A test should inject the activity and check that each base field holds the singleton instance from its matching provider. It should also check that `repository` is the DAO's instance and that a second injection call changes nothing.